Several names in the train model say the wrong thing, and that makes the level code hard to follow. The station field used as a color is called "direction". The per-piece track field that holds a station index (or -1) is called "trainId". The settings call that set station opening times are named as if they set "pairs". WhiteTrainLevel and the other levels read as if they compare trains against directions and train ids. The names should say what the values mean, and behaviour should stay exactly the same.

WhiteTrainLevel shows how confusing the names are. configure passes a six-entry array to setPairs, but the values (0, 0, 0, 0, 9999, 9999) are the periods at which each station opens. The model tests read them back through getHalf and findFirstNonZero, which are no clearer. The arrival logic accepts a train when its modelIndex is -1 or equals the station's "direction", and onEnter sets direction 11 on stations 2 and 3, so that field is clearly a color. The free-train scan checks each piece's trainId, but Train.update uses that value as a station index: when every covered piece has one other than -1, the last piece's value becomes the target. So a negative value means "not a station track", not "no train".

I'm renaming throughout and leaving logic alone. Station.direction becomes color. The track piece's trainId becomes stationIndex. setPairs, getHalf and findFirstNonZero become setOpeningPeriods, getOpeningPeriod and initialOpenStations. A level-local alias or comment would leave the misleading names in place for every other caller, so a real rename is better. It has to reach PairedTrainLevel, CrazyTrainLevel, Train, the settings class, the station and track classes, and the tests. While I'm in there I'll also fix related names. Train.view becomes trail, and the value Train.update writes into it when a type 0 train has a modelIndex of 0 or more, which it previously stored in startTime, is named color. The switch check that tests for two free tracks is currently called hasTwoOccupiedTracks and needs a matching name. Junction.station is really a cell. One trap is that Station still has its own trainId, the destination a station sends to, which tests set from another station's color. That field must not be swept up with the track field.

In the lines touched here, the comparisons stay identical: `< 0` in the free scan, `!= -1` in the periodic check, and the `== 2 || == 3` finishing branch. Tests should still pin the opening periods for each mode, including the 9999 sentinel at index 6, plus the initial open count and the color-match arrival. Compiling everything will catch any missed reference.